In the category state adapter, the value parsed from `categoryData.mtdGR` sits in a local variable called `goal`. It is a growth rate, not a goal, so the name misleads anyone reading or changing the red-highlight logic. Rename it to reflect what it holds, and keep the behavior exactly the same.

In the bind code, `AppConstants.parseValue(categoryData.mtdGR)` parses the month-to-date growth rate into a double named `goal`. The comment above it says an empty or non-numeric mtdGR such as "-" counts as zero and that negative growth turns the cell red. When the title does not contain both `TOTAL` and `SUB_TOTAL`, the code checks `goal < 0.0`. If it is negative, `llGr` gets the `red_trans` background and `tvMTDGR` gets white text. The name `goal` suggests a target value, which invites mistakes, for example confusing it with a real goal field.

I'll rename the local to `mtdGR` so it matches the field it comes from, and update the one comparison that uses it. Both the declaration and the comparison are inside this method. The parsing, the title check and the color choices stay the same. There is no behavior to test beyond a compile. Existing cases should still render the same: "-4.2" shows red, and "-" and empty values are not highlighted.